The login screen has no way to reach the debug mode. Other screens probably expose a hidden touch gesture for it, but on login there is nothing, so testers cannot switch servers or turn on debugging before they sign in. The login page should respond to the same hidden gesture.

Right now LoginActivity.onCreate sets the activity_login layout, calls isMenuHomeAction and then sets up the Facebook login. Nothing listens for a debug gesture. Debug settings matter most before sign-in, since that is when a tester picks the backend, so this gap blocks them. DebugModeController, in the util package, is a touch listener built from an activity. The simplest fix is to attach a new DebugModeController(this) to the page_data view right after setContentView. I would rather reuse that controller than write gesture handling inside LoginActivity. That keeps the login screen behaving like wherever else the controller is used, which still needs a look.

Edge cases: page_data has to exist in activity_login, or findViewById gives null and onCreate crashes. Its child input fields and buttons should still get their own touches. I need to check whether the controller's onTouch returns false, so it does not swallow events. A Robolectric test should check that the login screen opens and signs in as before, and that the page_data view has a touch listener.